The Android code is full of lint and compiler warnings that bury real issues. Nearly every view lookup is wrapped in a cast that has been unnecessary since findViewById became generic. The recycler adapter also reads and writes the shared song list by casting its context to the detail activity, even though the list is a static field. This is misleading, because it suggests per-instance state that does not exist. The project wants this cleanup done across the activities and adapters so the warnings disappear, with no change in behaviour.

In the RecyclerViewAdapter click handler, the code checks DetailActivity.songList_array.size() through the class. It then loops over the list and adds entries through ((DetailActivity)context).songList_array. Both forms reach the same static field, but the instance-qualified one triggers the "static member accessed via instance reference" warning. It also suggests the list belongs to one activity, which it does not. The adapter's MyViewHolder and the other screens (DetailActivity, MainActivity, AddSongAdapter, ListMoreAppAdapter and the more-apps screen) cast every assigned findViewById result to ImageView, SeekBar, RelativeLayout, AdView and so on. These casts are redundant because findViewById is generic and infers the type from the target field or local.

I'll make every static access go through the class name: the size check, the loop bound, the get(i).getSong_name() switch, and the adds for the "first", "second" and "third" slots, including the empty-list branch. The calls to set_music_2, set_music_3 and set_music_4 keep the context cast. Those are instance methods, so the cast is still needed there. I could have made every access go through the casted context instead, which would keep it consistent with those instance calls. That would only hide the static nature further, so I'll use the class name.

For the casts, I'll drop them wherever the assignment target already has the right type. That covers fields in onCreate, view-holder fields, the RadioButton local in the checked-change listener, the ImageView in the pager item, and the dialog's TextViews and local AdView. The one edge case is a call whose result isn't assigned to a typed variable. There inference would fall back to View. Every lookup I'm touching is assigned to a typed field or local, so the inferred type matches the old cast. A mistyped field would still compile and fail at runtime, at the implicit cast rather than the explicit one, which is fine. The LayoutInflater cast on getSystemService has to stay, because that method isn't generic.

Nothing changes at runtime, so tests should confirm that behaviour is unchanged. Tapping a category with zero, one or two slots taken should add the next free slot name with volume 70 and start the matching player. A full list should add nothing. The build should also come out without these warnings.